Chat message send state is tracked with bare integers: 1 means sending, 0 means sent and -1 means failed. These numbers are written and compared in view models, binders, a worker and the message model, so readers depend on comments to know what they mean, and a typo goes unnoticed. The send states should have readable names everywhere, and behaviour should stay the same.

In this view model, sendChatMessage sets sendStatus to -1 when the result is an error that does not trigger a resend-control message. retrySendMessage sets it to 1 before the retry starts. The voice upload path sets -1 before writing the failed state to the DB. The same literals are used in other places. ChatMessageModel creates new messages through obtainChatMsg(1). The image, resource and base view binders branch on 1, 0 and -1. MsgForWardViewModel picks 0 or -1. ShareFileUploadWorker and the image-upload and doRealSendChatMessage helpers all set -1. Nothing ties these numbers together, so the comments are the only documentation.

I will give ChatMsg three named constants, STATUS_SENDING, STATUS_SUCCESS and STATUS_FAILED. Their values stay 1, 0 and -1, because stored rows and any server mapping already use those numbers. That also rules out an enum, which would need DB conversion. Every write and every `when` branch has to change in the same pass so no literal is left behind. The `when` blocks keep their current fall-through for unknown values. A test should check the three constant values exactly, so persisted data still decodes the same way.